On the profile screen, editing a single field such as the QQ number gives no sign of failure. When the server answers with a code other than 200, a reply without a code, or the request fails outright, the user sees nothing and may think the change was saved. These cases should show the usual "网络错误" toast. The map screen should also refuse to save with "请标记位置" when it gets a location but finds nothing there.

Right now baseHandler in ProfileActivity reads "code" and ignores its value. A missing code only prints a stack trace, and there is no onFailure override, so a rejected or failed update ends silently once the wait dialog closes. I'll toast "网络错误" when the code is not 200, when the code is missing, and on failure. I'm keeping it in the shared handler rather than giving each field its own check, so every single-field update behaves the same way. In the test, after the good edits, I set AppConfig.TOKEN to "expired", change ly_qq, and wait with idleUntil for that toast. That relies on the test backend rejecting a bad token, which I still need to check.

For MapActivity, the test currently only covers the case with no fix at all. I'll run the same check for "none" and for a real fix, 34.75,113.62, with stubs.dir pointed at a folder that doesn't exist, so the search finds nothing. Each run must end in "请标记位置". I'll idle after opening, since the lookup probably arrives asynchronously, and clear both properties in finally.